The mappers, including InvitePassengerRequestMapper, can't be supplied through dependency injection today. Whoever uses them has to build them by hand. They should be injectable like other dependencies, so consumers can request them from the graph, and so tests can swap them out.

InvitePassengerRequestMapper is a plain class with an implicit no-arg constructor. It implements Mapper<PassengerInfoWrapper, BookPassenger> and holds no state. It turns a passenger wrapper into a BookPassenger, putting Chinese names into familyName and givenName and English names into the En fields. The injection framework has no way of knowing how to create it, so consumers probably instantiate it directly. The same applies to the other stateless mappers, such as SmsMapper, HotelMapper and CheckInSeatMapper, which get the same treatment.

Because none of these mappers take arguments, I can annotate an empty primary constructor with @Inject, using the javax.inject import. I don't need a separate module full of @Provides methods. The mapping logic itself stays exactly as it is. I still need to check the places that currently call the constructor directly and switch them to injected fields or parameters. A test should confirm that the graph resolves each mapper, and that map output is unchanged, for example that the passenger id still carries over.